The feed code does not compile right now. The item that renders a trend in the discovery feed refers directly to the image viewer (ConvenientBannerActivity) and the trend video player (TrendsVideoActivity), and neither is part of the build yet. The same problem appears in the trend detail screen, the user trends and activity items, and the incoming private call screen. I want these screens to build without those classes while keeping the same navigation and the same extras. The shared sheet's share action also has to compile against the share helper's expected argument type.

In this feed item, three click paths build an explicit Intent from a class literal. One is the image grid's item click. The other two are the content click, which opens TrendsVideoActivity when entity.getVideo() is non-empty and ConvenientBannerActivity otherwise. The share sheet's click handler passes the raw Context to ShareUtils.shareTo. The class-literal intents force the compiler to resolve classes under com.brivatix.video that are not built yet, so the file fails to compile. The shareTo call probably fails because the helper now takes an Activity rather than a Context. The signature needs a look to confirm that.

I want navigation to keep working once those activities exist, without a compile-time link to them. So I will build each intent with setClassName(context, fully-qualified name) and drop the two imports. I considered other options. Stubbing empty placeholder activities would register screens that do nothing. Commenting out the clicks would lose behaviour. The string name keeps the component and the extras exactly as they are: image_list, trends_tid, the likes taken from the TextViews, trandData and isFollow. I will add a short comment at each site so it is clear the class is opened by name for now. For shareTo I will cast context to Activity. In these adapter items the context probably comes from the hosting activity, but that is worth confirming, because a non-Activity context would fail at the cast.

There are trade-offs. A typo in the name string is no longer caught by the compiler. setClassName with a Context uses that context's package, so the activity must be declared under this app's package in the manifest with exactly this class name. Until the activity ships, tapping these items will not find a component. That needs a follow-up once the class lands, rather than being treated as acceptable. The same conversion has to happen everywhere these classes are referenced. That means TrendsDetailActivity (two ConvenientBannerActivity sites and one TrendsVideoActivity site), UserTrendsAdapterItem, UserActivityAdapterItem, and PrivateChatCallComeInActivity for LiveWaitingCallActivity, plus any other call sites a project-wide search turns up.

A test should check the resolved intents. The content click should carry component com.brivatix.video.mvp.activity.TrendsVideoActivity when a video is present, and com.brivatix.video.activity_new.activity.ConvenientBannerActivity when it is not, with the same extras as before. The image grid click should target the banner viewer as well. A build check should confirm that the module compiles without either class on the classpath.